Calling loadDefaultTasks on the task manager never returns: it keeps calling itself until the stack overflows, so the default task rows can never be loaded. It should fill the task table with its five default rows and return normally, so code that needs those defaults works.

Right now every call to loadDefaultTasks calls itself again with a fixed list of 27 literals. There is no stop condition, and the parameters are never read, so any call ends in a stack overflow. Those five argument lists are clearly meant to be the five rows of the default table, each 27 values long. So the fix is to assign taskTable a new short[][] built from those literals. Adding a depth guard to the recursion would only stop the crash and would still load nothing. The parameters stay unused, and the existing doc comment says as much, so the signature stays the same for callers.

One side effect is that the whole taskTable is replaced, including the story's task chain that was loaded there. So the test has to put the chain back afterwards with TaskManager.resetTaskTable, or the rest of the scenario would run on the wrong table. In StoryTest, after the stage change, I call loadDefaultTasks on GameScreen's hud with 27 zeros. The test should check that the table then has 5 rows, and that the last row's column 23 is -1, a value that only appears at that spot in the last row. Last, it restores the chain and confirms that no exceptions were logged.